The image grid's loading spinner disappears one image too early, because the load count does not start from zero. For large lists it can also stay up for good, since it waits on images that are probably never shown. The spinner should hide exactly once the visible images have finished loading or failed.

In rememberImageLoadTracker, loadedCount starts at 1 and each listener callback increments it. showProgress is cleared once the count reaches imageCount. Because of the head start, the spinner goes away after imageCount minus one callbacks. I want to start the counter at 0 so the count matches the real number of finished loads.

The other issue is the threshold. The grid probably renders only the first four images, so a longer list would wait for callbacks that never arrive. I plan to cap the threshold at minOf(imageCount, 4) rather than track distinct URLs. The existing comment already says failures count as callbacks, so a broken image still releases the spinner.

ImageCollage in the collections screen has the same off-by-one and needs the same cap. Its ImageWithUrl also needs the listener called on error. An empty list still needs a look, because no callback would ever fire.

A test should pin these cases down:
- with six images, the spinner stays up after three callbacks and hides on the fourth;
- with two images, it hides after exactly two callbacks.